The in-app browser screen loads every link it is sent to in its own web view, including pages on unrelated sites, and those pages then get access to the page's JavaScript bridges. Links to other sites should open outside the app, while links on the app's own site keep loading in place.

Today shouldOverrideUrlLoading in BrowserActivity handles tel: links by starting a dial intent and then reloading. Every other URL falls into the final else branch, which calls view.loadUrl(url), with a comment saying that everything is loaded by this page. That means any site a user navigates to ends up inside the web view that exposes the app's JS bridges. I want to split that branch on the host. If the host matches the host of SharedObjects.INSTANCE.getCurrentConfig().getWebUrl(), compared case-insensitively, the page still loads in place. Anything else is started as an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it is caught and logged, the same way the dial path handles it.

A URL with no host, such as a scheme-only link, counts as not the app's site, so it goes outside. I match on the host rather than a URL prefix so that paths and query strings on the app's own site still match. The test should check both directions. An outside link must produce an ACTION_VIEW intent with the same data string and must leave the last loaded URL unchanged. A link to url + "/next" must load in place. Both calls must return true.